The Robolectric tests and the Launcher host do not start activities the way a phone's launcher does. MainActivityTest builds MainActivity from a bare intent, and Launcher only follows whichever single entry the package's launch intent resolves to. The app has more than one launcher entry, so each one should be started through its own MAIN/LAUNCHER intent. A test should fail if an activity it expects to be launchable has no launcher entry.

Right now Launcher calls getLaunchIntentForPackage, which hands back one launch intent, and uses it to build SplashActivity. Any other MAIN/LAUNCHER activity, MainActivity in particular, is never reached that way. MainActivityTest calls Robolectric.buildActivity(MainActivity.class) with a bare intent, so the activity never sees the action and category it would get on a device. To cover each launcher entry by name, I query the package manager with queryIntentActivities for ACTION_MAIN plus CATEGORY_LAUNCHER and pick the ResolveInfo whose activityInfo.name equals the class's name. I then set the component from that entry's packageName and name, and build the activity with setup().

If nothing matches, I throw an AssertionError naming the class. That way a manifest that drops the entry fails loudly instead of the activity being built anyway. The helper is generic over the Activity subclass so callers get the concrete type back. Launcher then splits into one test per entry, and MainActivityTest switches its builds to the helper. The privacy-dialog flow still has to behave when MainActivity is started this way, and the tests should pin that down.